Serializing an order detail from the order list response fails whenever its summary item list holds entries, because the per-item summary class cannot be serialized. Order details should serialize together with their summary items, for example when passed between screens or saved.

OrderDetail holds a List<SummaryInfo> named summaryItemList. The field's own comment already warns that SummaryInfo does not implement Serializable, so any list implementation that serializes its elements breaks as soon as the list is non-null and has items. The rest of the bean is probably meant to travel through Java serialization, such as intent extras or a cache, and this nested class is the gap. The fix is to make the static nested SummaryInfo implement Serializable. The other option, marking the field transient or excluding it, would quietly drop the summary data. That is worse than carrying it along.

SummaryInfo's visible fields are Strings, which serialize fine. I still need to check that every field in the class serializes, and that Serializable is already imported in the file. I also need to reword the field comment so it matches the new behaviour. A test should round-trip an OrderDetail with a populated summaryItemList and check the items come back intact.